When the device rotates while a house list screen is open, Android re-creates the fragment and loses its list type, or fails outright because no empty constructor exists. The tab should come back after rotation showing the same kind of listing it showed before.

Right now HouseChildQzFragment has only a constructor taking an int type, which it stores in mType. When Android restores fragments after a configuration change, it instantiates them by reflection through a public no-argument constructor. With none present, re-creation probably fails. Even with one, mType would fall back to its default, because only the constructor sets it. The fix is to place the type in the arguments Bundle, which the framework keeps and hands back on re-creation. Then I add an empty public constructor and read mType back in onCreate.

I considered newInstance factories, but the callers already use the int constructor, so I keep it and have it call setArguments. One edge case: anything built through the empty constructor without arguments would get null from getArguments() in onCreate. That path is meant only for the framework restoring a fragment that already carries its arguments. The same pattern applies to the sibling fragments and ToastDialogFragment. A test should open the screen, rotate it through the recreate helper, and check that the restored fragment keeps its type and loads the same list.